The shop info screen's dependency wiring no longer lines up with the code around it. The activity's field-injection helper now lives under the activity package with a different name, and the screen's view contract is now `MyShopContract.View2`. The component still refers to the old helper and the old `View` type, so it no longer builds.

The callers that set up this component call its builder as `initialize(appComponent)` and `module(shopInfoModule)`. The builder still exposes `setAppComponent` and `setModule`.

The component should build again and inject the same eight adapters into `ShopInfoActivity`.

Right now the component's `injectShopInfoActivity` hands eight adapters to the activity through static methods on `ShopInfoActivity_MembersInjector`, and that class is imported at the top of the file. The injected methods are `injectPresenter`, `injectCommentsPresenter`, `injectSharePresenter`, `injectFooterPresenter`, `injectHeaderPresenter`, `injectCouponPresenter`, `injectCartPresenter` and `injectOrderPresenter`. Each call takes the value from a matching adapter provider's `get()`. The field `shopInfoContractProvider` is typed as `Provider<MyShopContract.View>`.

The activity side now uses an injector class called `ShopInfoActivityInjector` in the `mvp.ui.activity` package. It keeps the same eight static method names and argument order. The contract's view type is now `View2`, so the component has to follow both. The sibling components for shop list, shop info list and property notify are being moved the same way, each to its own `...ActivityInjector` and `View2`. That points to one shared rename, not something odd about this screen.

There is a naming clash to handle. This component class itself implements an interface named `ShopInfoActivityInjector`. Importing the activity-package class of the same simple name would therefore shadow or conflict with it. Rather than renaming either type, I will write each injection call with the fully qualified name `com.zenteto.lehui.mvp.ui.activity.ShopInfoActivityInjector` and drop the old import. It is verbose, but it leaves the unqualified name bound to the interface the class implements. The sibling components settle on the same qualified form, which keeps them consistent. The order of the eight calls and the provider each one reads from stay exactly as they are. The explanatory comment pairing the inject methods with their adapters also stays as it is.

For the builder, I am renaming `setAppComponent` to `initialize` and `setModule` to `module`, to match how this component is set up by its callers. The siblings do not share one naming scheme. The shop list builder uses `appComponent` and `shopListModule`, and the shop info list builder uses `initialize` and `shopInfoListModule`. So I should not make this one "consistent" with any of them. Each builder follows what its own callers use. The bodies do not change. Each method still runs its argument through `Preconditions.checkNotNull`, so a null still fails immediately with a NullPointerException rather than later in `build()`, and each still returns `this` for chaining.

The rename has knock-on effects. Every place that builds this component with the old setter names needs updating. Anything else that still names `ShopInfoActivity_MembersInjector` needs a look too. The presenter and model factories this component uses should be checked to see whether they expect `Provider<MyShopContract.View2>`. Since the field type changes, whatever creates that provider has to produce a `View2`.

A test should pin down two things. First, after building the component with `initialize` and `module` and injecting a `ShopInfoActivity`, each of the eight adapter fields holds the instance returned by its provider. Second, passing null to `initialize` or `module` throws a NullPointerException at that call.